In CharacterActivity, the font size read from the "useziti" preference sits in a field named `aa`. The name says nothing about what it holds. This reads badly next to the other throwaway names in the activity screens and makes the code harder to follow. It should get a name that says what it is, with behaviour kept exactly the same.

In getView, the activity reads `Config.preferencesLogin.read("useziti")` into the field `aa`. If that is null or empty it falls back to "21". Later the handler parses it with Integer.parseInt and passes it to `jingdianneirong.setTextSize`. So `aa` is only ever a font size held as a string. I'm renaming it to `fontsize`. The same cleanup is going through the neighbouring activities, where `ss` becomes `title` or `page`, `as` becomes `title` or `i`, `qwe` becomes `pricePath` and `mss` becomes `text`.

This is a rename only. I keep the preference key "useziti", the "21" default, the null/empty check and the parseInt call as they are. I leave it a String rather than parsing it to an int up front, because that would change when a bad stored value throws. I should check whether `aa` is used anywhere else in the class and rename those uses too. Nothing new needs testing beyond confirming that text still shows at the stored size, or at 21 when none is set.